The detail screen's page observer loads the current photo and sets the toolbar title through calls whose names say nothing: `d.a.a(...)`, `h_2.a`, fields like `c`, and `activity.p()` / `supportActionBar.q(...)`. No one can tell what is configured or whether it is right. The observer should keep its current behaviour. It should still show the selected photo's file in the detail image and set the action bar title to the file name without its `.jpg` extension. The code should express this through the Coil image-loading API and the AppCompat action bar by their real names, so it can be maintained.

Right now `ImagePageObserver` gets a loader of type `g_2` from `d.a.a(context)`. It then builds an `h_2.a` request, assigns the `File` to field `c`, and calls `c(detailImage)`, which seems to set the target. It runs `loader.a(aVar.a())` and fetches the action bar with `activity.p()` typed as `c.b.c.a`. Last, it sets the title with `q(...)`. The behaviour is fine. The problem is the names: none of them map to anything a reader can look up, so changing the image loading or the title means guessing.

I want to replace each unclear call with its public equivalent. That means `Coil.imageLoader(context)`, `ImageRequest.Builder` with `data(file)` and `target(detailImage)`, `enqueue(builder.build())`, `getSupportActionBar()` returning `ActionBar`, and `setTitle(...)`. I could write a small Kotlin extension or shared helper for this. I'm not doing that here, because I want the observer's structure to stay the same and the edit to be purely about naming. The null check on the action bar stays, and so does the `substringAfterLast("/")` / `substringBefore(".jpg")` title logic.

The same unclear loader and action-bar calls show up in `FolderAdapter`, `CameraActivity` and `RenameClickListener`, so those need the same translation. The adapter's bare field assignment for the loading drawable, together with the null that follows it, probably corresponds to `placeholder(R.drawable.loading)`; that mapping needs a check. The build must resolve the `coil` and `androidx.appcompat` dependencies. A test should swipe to a page and assert two things. The image view receives the file at that position. The action bar title equals the file name with `.jpg` stripped, including a path with no slash and a name without `.jpg`.